The device-connect consumers and sources implement RxJava through cryptic type names such as io.reactivex.d.f and io.reactivex.i, with a method called a. These should use RxJava's real public interfaces so the code compiles against the library and is readable to anyone who maintains it.

ConnectStateConsumer reacts to the connect state: 1 starts the automatic flow and -1 shows the config-failed dialog. It does this by implementing io.reactivex.d.f<Integer> with accept(Integer). That name means nothing and is unclear. The matching RxJava type with a single accept(T) method is io.reactivex.functions.Consumer. I switch the implements clause and the @Override comment to that type. The body of accept stays as it is, so the 1, -1 and ignore-everything-else handling does not change.

This is one step in a wider rename. The sibling consumers, such as ScanResultConsumer and ConnectRetryConsumer, get the same switch. The sources move to ObservableOnSubscribe with subscribe(ObservableEmitter). Some wifi helper calls in those files are renamed too. The place that subscribes this consumer probably still needs a look to confirm it passes it where a Consumer is expected. A test should feed 1, -1 and another value and check that each leads to the right action.